The calendar screen's media listener switches on bare numbers (259, 260, 261, 262) for player status, and its comments talk about "the 260 event". Nobody reading it can tell which player state each number stands for, and if the values ever drift from what the player library reports, the screen breaks without any warning. The home screen and the main activity test have the same problem. I want these places to refer to the player's own named states (buffering, playing, paused, stopped, opening), with comments that say the same, so the code reads plainly. Behaviour should stay exactly as it is.

In the calendar fragment, mediaChanges switches on event.status. 259 and 260 post other_audio_started. 260 also rewinds and sizes the seek bar when isStart is set. 261 only prints "pause calender". 262 hides bottomLayout and clears the day's playing flags. The isStart field doc, the play/pause button's click handler and onProgressChanged all refer to "the 260 event" or "the 260 handler". None of this is wrong as behaviour. The problem is readability and coupling: the numbers are probably libVLC's MediaPlayer.Event codes, but nothing in the file says so.

The fix is to import org.videolan.libvlc.MediaPlayer and use MediaPlayer.Event.Buffering, Playing, Paused and Stopped as the case labels. The comments should use the same names. I could add private constants in the fragment, or a shared helper, but that would just add another mapping to keep in sync. The library already defines these values, and the service presumably forwards them, so referring to them directly is the honest choice. Java switch cases need compile-time constants. MediaPlayer.Event's fields are static final ints, so they work as case labels.

The risk to check is that each number really equals the constant I swap in: 259 is Buffering, 260 is Playing, 261 is Paused, 262 is Stopped. I still need to confirm this against the libVLC version the project builds with. If any value differed, the switch would silently route events to the wrong branch. Any other status still falls through and is ignored.

HomeFragment has the same switch and gets the same treatment. The icon and notification behaviour stay the same, and its comment needs rewording. MainActivityTest asserts the statuses list as 258 then 260. That becomes Opening then Playing, which pins down that the service emits exactly those named events when playback starts and nothing more after pausing a destroyed activity. The test must compare against the library constants, not literals, so a mismatch surfaces there.